The Javadoc on the two public permission methods in PermissionHelper, checkPermission and requestPermission, spans several lines and reads wordily for such small helpers. Tighten each to a single-line summary that still says what it returns and when it prompts, so the helper reads quickly.

Right now checkPermission just negates requestPermission. requestPermission collects the missing permissions into a list, choosing CAMERA_AND_STORAGE when requestCode is 0 and STORAGE otherwise, and its return value says whether it asked for any. Each method carries a multi-line comment that repeats this at length. The behaviour is fine. Only the wording is heavy. I keep the meaning exact: checkPermission gives true when everything is already granted and otherwise triggers a request, and requestPermission gives true when it actually prompted. I am tempted to mention the requestCode-to-array mapping in the comment, but that would tie the docs to a detail that could change, so I leave it out.

This is a documentation-only edit. Signatures and logic stay as they are, so callers are unaffected and no test change is needed. The other files in this change probably get the same treatment and should be checked for a consistent style.